Every incoming push notification re-registers the notification channel, and it also fetches the system notification manager again each time one is shown. Channel setup is one-time service configuration and does not belong in the per-message display path. The channel should be registered once, when the push service starts. Notifications must keep appearing exactly as they do today, with the same channel, title, icon and auto-cancel behaviour.

At the moment `show` looks up the `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)`. It then calls `createNotificationChannel` with `CHANNEL_ID`, the `notification_channel_name` string and `IMPORTANCE_DEFAULT`, and only after that builds and posts the notification. Re-creating a channel that already exists is harmless, but it is setup work repeated for every message. That makes the display path harder to read. The natural home for it is `onCreate`, which already does the service's one-time setup (church flavor, preferences). I'll move the channel creation to the start of `onCreate`, right after `super.onCreate()`, so the channel exists before any message can arrive.

For the manager, I'll use a private property with a getter that calls `getSystemService` on each access. The other option is a value cached at construction. That would be unsafe, because a service's context is not attached until `onCreate`, and the getter form sidesteps the lifecycle question entirely. `show` then calls `notificationManager.notify` with the incremented id as before, and the builder chain does not change. A test should check that after the service is created the channel with `CHANNEL_ID` exists with the expected name and importance. It should also check that delivering a payload posts a notification on that channel with the app name as its title.